The health-calculator diary screen fills its layout, its six list entries (text and icon) and its tail button text by passing raw numeric resource IDs. Nobody reading it can tell which layout, string or drawable each entry uses. The IDs also break silently whenever the resource table is regenerated and the numbers shift. The screen should refer to its layout, strings and icons through named R references, and should look and behave exactly as it does now: same entries, same order, same tail text. Then it can be maintained and survives resource changes.

Right now HealthCalculatorDiaryActivity calls setContentView with the integer 2130903198. It builds six CountedItem entries from getString(...) on literal string IDs, each paired with a literal drawable ID, and it sets the tail TextView's text from another literal ID. The view lookups already go through R.id.health_calculator_list and R.id.health_calculator_tail, so R is already reachable from this file. Only the layout, strings and drawables are still hard-coded numbers. They compile, but they are pinned to one particular generated R, and the next build that renumbers resources can change them with no warning.

The fix is to replace each literal with a named R constant that resolves to the same resource. The layout must be the one HealthCalculatorActivity uses, because the comment says the layout is shared and both activities look up the list and tail ids in it. I will name it activity_health_calculator in both places. The order of the six items has to stay exactly the same. Positions feed HealthDiaryItemClickListener, so swapping two names would change what a tap opens even if the text looked fine. One drawable, 2130837759, is also the first icon in HealthCalculatorActivity, so both activities must point at the same name, ic_health_calculator_item_0061, rather than at a duplicate. I am not restructuring the list into an array resource or a loop. A literal-for-name swap keeps the change easy to check.

The same cleanup applies to the sibling activity and the info-dialog listeners. Those files need an import of vn.elvefen.gongyi_member.R where they lack one, and the resource XML must define every new name. A test should open the diary screen and check three things: the six entries show the expected texts and icons in order, tapping each position goes to the same destination as before, and the tail reads the add-button string instead of the layout default.